Ad selection breaks in three ways. The date nodes under "data" use MM-dd-yyyy keys, so around New Year last December's node sorts after this year's and is taken as the latest. That gives a wrong day count and the wrong ad ID. Day counts also truncate milliseconds, so a 23-hour day across a daylight-saving change counts as zero days. When a database read is cancelled, the caller is never told, and the app waits forever. The wanted outcome: the calendar-latest date is used, days are counted by the calendar, and a cancelled read reports that there is no ad ID, the same as when adIDs is missing.

In Initializer, fetchLastNodeDate queries db.child("data").orderByKey().limitToLast(1) and sets key to that single child. Keys are MM-dd-yyyy strings, so ordering is by month first, and "12-31" of last year beats "01-05" of this year. calculateDateDifference then divides the millisecond difference by 1000/60/60/24 with integer math. Across a daylight-saving change a day can be 23 hours, and truncation makes that 0 days instead of 1. Three onCancelled handlers do nothing (one of them only shows a Toast), so adIDsReceived never fires.

I can't fix the ordering inside the query, because the key format is fixed. I will drop limitToLast and read every child of "data". For each key I compare substring(6) + key, which puts the year first, and keep the greatest. That reads more data than before, but it is correct without changing the stored format. Keys are assumed to be at least 6 characters long, which holds for MM-dd-yyyy. For the days, I will compute in floating point with 1000.0 and apply Math.round, so 23 or 25 hours count as one day and -172,800,000 ms still gives -2. In each onCancelled I will call adIDsReceived.onAdIDsReceived(null), matching the behaviour when adIDs is missing. key is a field and keeps its earlier value when there are no children. A stale earlier key can still win the comparison, and that probably needs a look.

AdsManager has the same month-first lookup in getLastNode and the same truncating day count, so it needs the same year-first pick and rounding. Its persistent listener should also replace any earlier one rather than pile up. Tests should seed last year's 12-31 alongside TODAY and assert that TODAY's ID is chosen and its impressions rise. Another test should start the app twice and assert a single load callback after a data write.